On the site route screen, a day with no type-1 sites loses its page. Later days then slide onto the wrong page index, and selecting a day can show another day's route. An empty day's old start, end and waypoints also stay on screen. Each day should keep its own page, and an empty day should show a cleared route.

In initRouteData, when whichDay changes from one unit to the next, the current day's list is flushed to dailySites only if curDaySites is non-empty. A day with no type-1 units therefore adds nothing, so dailySites indexes drift away from day numbers. getTheDayData indexes dailySites by whichDay directly, so it reads the wrong day. Its guard also requires the day's list to be non-empty, which makes the inner branch that clears endPoints and startPoints for an empty day unreachable. I change the flush condition to curDay != 0. Every real day then gets an entry, empty or not, and only the initial placeholder is skipped. That assumes curDay starts at 0 and that getIntWhichDay never returns 0 for a real day, which I still need to check. I also relax the guard in getTheDayData to dailySites.size() > 0 so the existing empty-day branch runs and clears the route. Padding the indexes in getTheDayData instead would leave the page count wrong.

Gaps in numbering, such as a day value that never appears in the units at all, still produce no entry. The same goes for type != 0. The last day's flush after the loop and the pager adapter's count probably need a look too. A test should feed days 1–3 with day 2 having no type-1 units and expect three lists, with the middle one empty. Selecting that day should leave startPoints and endPoints empty.